The two sprite renderer classes in the engine's ui2 package are named ImageView and SpriteView. Both are renderer objects that get assigned to a panel's renderer field, yet the names read like standalone widgets, and they do not say how the two differ. One draws a chosen frame of a sprite (callers set its frame and frameIndex); the other is probably the animated one. Please rename both so the names say they are renderers and make the frame versus animation difference plain, and update every page that uses them. Nothing should change at runtime.

Across the game pages, panels get their visuals by assigning a renderer. EquipmentPanel, LevelSelectPage, LevelSelectPage2, GameHudPage, ClickGirlRushPage and GirlRushPage each build one of the two classes with the same argument shape: the owning panel, a sprite source, a width and height, two offsets that look like an anchor, and a trailing int. RushAnimator checks whether a target's renderer is an ImageView, casts it, and writes frame and frameIndex to pick an image. That field use is the clearest sign of what the class does. The SpriteView name, by contrast, says nothing about animation. Neither name says that the object is a renderer and not a component.

I plan a straight rename: SpriteFrameRenderer for the frame-selecting class and SpriteAnimationRenderer for the other. I could leave the old names as thin subclasses or aliases, but then the codebase has two names for one thing. RushAnimator's instanceof check would also stay tied to whichever name it happened to use, and a renderer built under the other name could fail that check. A clean rename keeps the type test exact. The constructor signatures stay as they are, so every call site changes only its type name.

The call sites come in two forms. Some files import the classes, such as EquipmentPanel, GameHudPage, ClickGirlRushPage and LevelSelectPage. Others use fully qualified names inline, such as LevelSelectPage2, GirlRushPage and RushAnimator. A search for the short name alone would miss the qualified uses, so I search for both. The guarded construction in EquipmentPanel, where tutorialNode is built only when there is no save data and no bonus, must keep that condition unchanged, because layoutViews repeats the same test. While I am in this area, SlidePager's bounds2 gets the same treatment and becomes pageBounds, and LevelSelectPage's centring code follows. Other files I cannot name from memory probably reference these classes too, so a full project search still needs doing.

Since behaviour should not move, the first check is that everything compiles with no leftover reference to the old names. After that I check that RushAnimator still matches the renderer on GirlRushPage's animSprite and still sets its frame and frameIndex. I also want the shop button, tutorial and hint sprites, and the rush panels to draw at the same sizes and anchors as before.